The Room query callables disagree about what a "query" is. This one imports SqlQuery from a sqlite package, while sibling callables import it from roomcompat or app.database.room. All of them take the cursor and column helpers from view.drawable, a package that has nothing to do with databases. The goal is for every query callable to use one shared query type and one query helper, and to use Room's own cursor utility. That way DAOs and callables agree, and the database code stops depending on unrelated packages.

Right now, case 0 casts `this.argument` to `SqlQuery`, and the language-context branch does the same. Both open the cursor with `DbUtil.query(database, query)` and resolve columns through `CursorUtil.getColumnIndexOrThrow` from `view.drawable`. The sibling callables (`CourseInfoQuery`, `PlaylistQueryCallable`, `LocaleQueryCallable`, `TokenQueryCallable2`, `DictionaryDataQueryCallable`) import a `SqlQuery` from different packages. Those can hardly all be the same class, so the DAOs that build and pass these queries can't share one type. I want all of them on one query type and one query function, with column lookup moved to `androidx.room.util.CursorUtil`. That class already provides both `getColumnIndex` and `getColumnIndexOrThrow`, so keeping a private copy is pointless. The query type and helper I settle on have unclear names, but they are the shared ones. Using them in every callable is better than adding yet another local wrapper.

The move has to cover every callable together. Otherwise the DAO constructors and the `(…) this.argument` casts would disagree, and a mismatch here only surfaces at runtime as a ClassCastException. Callers that construct these callables also still need a look. Behaviour should stay the same. The `getColumnIndexOrThrow` lookups must still throw when the SQL omits a column, and the `getColumnIndex` ones must still return a missing marker. I should confirm Room's utility matches the old helpers on that. A test should check three things: name-based lookup works regardless of select order, a missing column still throws in case 0, and an exception during row building ends the transaction without marking it successful.